The tag picker bottom sheet gives callers no way to set its title, default value, pick type or selection listener, so it cannot be configured before it is shown. Its peek-height call also uses an unclear name. Callers need these options so that submitting a pick reaches their code.

Right now the constructor takes the screen height and passes three quarters of it (2400 px gives 1800) to `behavior.pql`. The name is unclear, but the call sets the sheet's peek height, so I call `setPeekHeight` directly. The sheet already keeps a title view, a default value, a pick type and a listener. The submit click handler dismisses the sheet and then reads `listener` as a `ConfirmListener`, calling `onConfirm` with the selected index and value. But nothing outside the class can set any of these fields. I add plain setters instead of more constructor arguments. That keeps the constructor unchanged, and callers can configure an existing sheet before calling show.

A null listener is already covered, because the submit handler skips the call when no listener is set. Setting the default value only stores it. I still need to check whether it changes the selected index when it is set after the list has loaded. Every caller of the old confirm-listener names has to move to `ItemSelectListener` and `onSelected`. Tests should check that the peek height is three quarters of the screen height, that a set listener gets the index and value on submit, and that nothing is sent when no listener is set.